The code contains redundant casts. One example is casting a value that is already a String back to String before calling length() on it. They add noise and draw compiler or IDE warnings. Clean them up across the codebase so it reads clearly and builds without these warnings, with no change in behaviour.

In RsschannelitemGenAuthoringManager, both places that bind CONTENT get the value into the local CONTENTTemp, which is declared final String at the second site and probably the same at the first. They then pass ((String)CONTENTTemp).length() as the stream length to setCharacterStream. The cast does nothing because the variable is already a String, so I drop it and call CONTENTTemp.length() directly. The null branch, setNull(1, -1), stays as it is. The StringReader wrapping and the parameter index 1 also stay unchanged.

This is part of a wider sweep of the same pattern. Other classes have casts on results whose declared types already match, such as getParameter, getId, getContainer and getContext, and those get the same cleanup. Since only compile-time casts go away, runtime behaviour should be identical. Existing tests that insert and update an item with both null and non-null CONTENT should keep passing. The things to confirm are that the stream length still equals the string length and that null still binds as type -1.